On the lock categories screen, navigating with the D-pad only stays inside the list on series category rows. Live and movie category rows probably do not get the same treatment, so pressing up or down can move focus onto the Live, Movies or Series tabs. On a TV remote this feels broken. Up and down on any category row should stay in the list, whatever type is shown.

The key handler in LockCategoriesActivity gets the focused view on DPAD_UP or DPAD_DOWN. It then sets linearSeries, linearLive and linearMovies focusable, and focusable in touch mode, only when that view's id is not R.id.linear_series_category_item. Any other key makes the tabs focusable again, and the event always goes on to super. The check is tied to one row id that belongs to series. Rows for other types probably carry a different id, so the tabs stay focusable there and a vertical move can leave the list. My plan is to give every category row the same id, R.id.category_item, and compare against that. I could check several ids one after another, but that grows with every new type and is easy to miss. One shared id also keeps the comment true when it just says "category row".

The row layout or layouts need the new id. Any code that looks up or binds the old linear_series_category_item id needs a look so nothing still refers to it. The null check on view stays. The comparison still uses only the focused view's own id, so a focused child inside a row would not count as a row. A test should open each type and press up and down through the rows, including the top row, and check that focus never reaches the tabs. It should also check that pressing left or right makes the tabs reachable again.